The city item click handler still builds its request with the old item-task params and task from the city logic packages. Those classes are being retired in favour of the city protocol request and task types. This click path should send the same data through the protocol layer.

Today CityItemClickListener.onClick fills an ItemTaskParams with the last sync time, the entry id from the captured info, the owner, and the bound adapter position. It then passes that to ItemTask and calls onFailure on it. The logic.city action and params classes are being replaced across the city UI. ConfirmDialog is moving to a ConfirmRequest and ConfirmTask at the same time, so this listener has to follow or it will keep depending on the old types.

I'll swap in CityActionRequest and CityActionTask and keep the call shape the same, including the onFailure call. The only care is the field mapping. The timestamp goes into source, the entry id into index, the owner into parentId, and the position into page. I take these names as given by the request class, but they are unclear to me, so I'll check them against its definition. The stale-index caveat from the class comment still applies, because the position is captured at bind time. A test should assert that each of the four values reaches the request field it is meant for.